Editing a book damages the kind it was in. On save, every other book in that kind is supposed to stay put, and only the edited book should move. Instead, books in the old kind get wiped out, and with several books an unpredictable share is lost or left behind. That silently destroys the user's library. Separately, the text preview for a book is meant to be short, but when lines don't add up to exactly 20 characters it reads the whole file. Saving an edit should touch only that book, and the preview should stop once it has enough text.

In saveEditBook, when the loop over listKind finds the kind whose name matches kindName, it walks kindBean.e and calls remove(i) on every index while i keeps growing. The intent, as the field comment says, is to clear the old kind, but removing while advancing shifts the indices, so roughly every other book survives; four books leave two. Even a correct clear is wrong, though. The old kind's other books have nothing to do with this edit and shouldn't be touched. Only the book being edited should leave, and the new entry is then added to the kind named in field e.

Rather than fix the clearing loop, I'll search kindBean.e for the entry whose a equals bookBean.a, remove that one, and break at once. Breaking right after the removal also avoids the shifting-index problem entirely. The guard changes from a size check to checking that listBooks and bookBean are both non-null. An empty list just means the loop doesn't run, and a null bookBean would otherwise throw on bookBean.a. If two entries somehow share the same a, only the first is removed, which seems acceptable. I'll update the kindName comment to describe this. I'll also fix the saveEditBook comment, which credits the fresh id to an unclear method; the code takes it from TimeUtils.getNowString().

readTxt appends lines until read.length() == 20. A line that pushes the length past 20 without landing on it exactly means reading runs on to the end of the file. Changing the test to >= 20 makes it stop on the first line that reaches the limit. That line is kept whole and not cut off, and the doc comment should say so.

Tests should cover an edit where the old kind holds several books. After saving, the other books must still be there, the edited one must be gone from the old kind, and the new entry must appear in the target kind. For readTxt, one case is a first line longer than 20, where only that line comes back. Another is a few short lines that cross 20 together, where reading stops there. Since the home screen now probably opens on a novel tab before the notes tab, the existing note tests need to select the notes tab explicitly.